Several screens that share the same list-loading pattern use local names that are hard to read. In AtlasListFragment, the screen metrics variable is called `_dm`, and the pooled message in both the success and error callbacks is called `messagea`. Sibling screens use the same names. A newcomer can't tell what the trailing "a" means, and the underscore prefix doesn't match the project's style. These locals should get plain, conventional names across these screens, with no change in behaviour.

AtlasListFragment sets each item's height to half the screen width. It reads the width from a DisplayMetrics local named `_dm` and rounds it with DecimalFormat "0". In the Volley success listener and the error listener, it takes a Message from the pool and stores it in a local named `messagea`. It sets the message's obj to a MessageHandler.HandlerMission and passes it to messageHandler.sendMessage. Neither name carries meaning. The underscore looks like a field marker, and the trailing "a" suggests a second message that doesn't exist.

I'll rename `_dm` to `dm` and `messagea` to `message`. Each `messagea` is declared inside its own anonymous listener's method, so both can be called `message` without a clash. Each HandlerMission's exec refers to fields and its own locals, not the outer message, so nothing is captured under the old name. The height calculation and its rounding comment stay exactly as they are.

The same pattern appears in NewsRaidersPage, NewsListFragment and VideoListFragment, so I'll rename there too. AppNewsFragment also has `_dm`. Its `isStatus` flag, which is false while a next-page request is in flight, reads better as `isIdle`. Every read and write of that flag has to change together, or the load-more guard breaks. Other files may still use these names and need a look. No test needs to change. A build plus a quick run of loading and failure on each list screen confirms the behaviour is the same.